The espionage parsers and the other entity deserializers hand back list elements as a bare Serializable. The compiler cannot check that a parser for, say, users really returns user items. The element parsers should state the exact item type they produce, so a wrong item type fails at compile time and nobody has to cast or trust the element types by hand.

Today each anonymous parser given to getKeyedArray in this class (for users, alliances and independentCities) is a raw JsonHelper.ElementParser whose parseElement returns Serializable. The body builds a concrete EspionageAllTabEntity.UsersItem, AlliancesItem or IndependentCitiesItem, but that type is lost at the method boundary. Whatever getKeyedArray builds is probably untyped, or typed only as Serializable, when it is assigned to the entity fields. The cause is simply that the parser interface carries no type parameter.

I parameterise the parsers instead of casting at each call site, because casts would only move the unchecked spot. For keyed arrays I use KeyedElementParser<T> with the item type, and I narrow parseElement's return type to that item. For plain getArray calls in other deserializers I use JsonHelper.ElementParser<T> in the same way. The parse bodies stay the same, including the getAsJsonObject behaviour that throws IllegalStateException on entries that are not objects. Other things still need a look. getKeyedArray and getArray must accept the typed parser and carry T through to their result. The entity fields must match. Serializable and JsonHelper imports may become unused here. The other parsers, such as the mass-espionage, send-spies, attack and spy-report ones, move the same way. A test should check that each keyed array still parses to the expected item class and values, and that the code compiles with no raw-type casts.